The test helper `AppDriver.await` gives up after 10 seconds and fails with "condition not reached in 10 s". Database and coroutine work can legitimately take longer on slow or loaded machines, so tests fail spuriously. The wait limit should be longer so these tests stop being flaky.

Today `await(BooleanSupplier)` loops. Each pass idles the main looper through `idle()`, checks the condition and returns once it holds. After that it compares `System.currentTimeMillis()` against a deadline set 10_000 ms out and calls `fail` once the deadline is passed. Otherwise it sleeps 20 ms and tries again. The loop only polls, so a longer deadline costs nothing when the condition comes true early. It only makes real failures show up later. Raising the limit to 30 seconds leaves plenty of room for slow background work and still keeps a hung test bounded.

The failure text names the duration, so the message and the javadoc change to 30 s along with the number. The sleep interval and the polling logic stay as they are. I could pull the timeout into a parameter or an overload, but every caller probably wants the same bound, so one constant is simpler. No new test is needed beyond the existing tests passing more reliably.